The app can only use the phone's own GPS today. Survey crews use external GNSS receivers over Bluetooth Low Energy, and the page has no way to use them. It cannot scan for nearby receivers, connect to one, show its fixes and sky view, send it configuration commands, or save its raw stream for later processing. The page needs all of these from the native side. The foreground location service also needs to stay alive while a receiver is connected, including when the phone's own GPS is off. Without this, the app cannot give survey-grade positions.

Right now MainActivity keeps a single source of location work, the phone's `gps`. `servicio()` looks only at `gps.isRunning()`. It stops GpsServicio when that is false and otherwise starts it with `false` as the second argument. The page reaches native code through the panel's `@JavascriptInterface` methods and receives events through `evento`. `ultimoFix` already exists so NTRIP can build a GGA sentence when no receiver is present. That field exists for the no-receiver case, but nothing ever feeds a receiver in.

I will hold one BLE channel at a time in a volatile `canal`. Opening it blocks until the link is ready, so `conectar` runs on the existing `trabajo` executor and not on the main thread. Once it is open, I swap it in and close any previous channel. I also bump a connection counter, `conexion`, so `Rearme` can tell one session from the next. A dedicated "receptor" thread reads the input stream until it hits -1. Each connection gets a fresh `Flujo` that separates NMEA, text and binary frames. Each connection also resets `nmea` and the `escritor`, so a half-parsed line from the old link cannot leak into the new one. When the reader exits, it clears state and reports "cortado" only if `canal == c` still holds. A user disconnect or a replacement connection nulls or swaps `canal` first, so those cases stay silent and are not reported as a drop.

Epochs go to the page as `receptorFix`. NaN and infinite values are left out, because the JSON library does not accept them. Only epochs that have a position feed `brujula` and `track.posicion`, which marks them as coming from the receiver. The last GGA is kept in `ultimoGga` for NTRIP. Commands do not write straight to the channel. They go through an `Escritor` whose destination is the current `canal`, so a command line never splits an RTCM frame that is still being sent, and queued commands that time out get dropped. That requires a periodic driver. I considered posting to the main `Handler`, but a single-thread `ScheduledExecutorService` ticking every 250 ms keeps BLE work off the UI thread. On every fourth tick it also sends the sky view and runs the re-arm check: when the watched message counts stop growing, it resends the startup commands.

`servicio()` has to treat a connected receiver as work. It keeps the service running if either source is active and passes `receptor` as the second argument so the notice matches. Connect, the reader's drop path and the user's disconnect all repost `servicio()` to the main thread. `onDestroy` must stop scanning, close the channel, stop the recorder and shut down `reloj` before `trabajo`.

Permissions depend on the platform version. SDK 31 and above need BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Older versions need fine location to scan. Both scanning and connecting go through `conPermisos`. `bleDetener` sends back the last list it found with `final` set, so the page always gets a closing event. Recording writes under files/crudos, and the folio passes through `ShareProvider.nombreSeguro` before it becomes a file name.

Tests on Robolectric's BLE shadows need to check several things. A scan result should appear as a "ble" row with address and name, and `final` should become true after stopping. A connection should report the Nordic UART profile and start GpsServicio. A GGA sentence should turn into the expected lat, lon and ellipsoidal height. GSV should show up as two satellites in `receptorCielo`, and the counts should show one `N:GGA`. A "todo" recording should hold exactly the bytes that arrived. Commands written out and re-arm behavior need coverage as well.